The issue-id completion code in AnyIssueIdCell is hard to read because its key variables and parameters use one-letter names. A project entity is called `p`, issue entities are called `i`, and a query result is called `fromP`. Someone reading the suggestion logic has to trace every use to work out whether a name means a project or an issue. The code should use descriptive names so that the preferred-project search and the per-issue suggestion builders explain themselves. Suggestion behaviour and the public signatures must stay exactly as they are.

In the completion method, the preferred project is held in a local `p`. It is set only when `ctx.isSelectedIssuesFromSameProject()` is true, and then to the first selected project. It is passed on to `getIssuesByIdSearch` and `getTextSearchSuggests`, which both also name their parameter `p`. Inside the text search, the partial result for that project is called `fromP` and the rest is called `other`. The three static builders, `getSuggestion`, `getTextSearchSuggestion` and `getTextSearchDescription`, each take an issue entity named `i`. None of this is wrong. It just makes a reader stop and check what each single letter refers to, and `i` in particular looks like a loop index.

I want the names to carry what the comments already say: this entity is the project whose issues should be preferred. So `p` becomes `preferableProject` everywhere it appears, meaning the local, both method parameters, and the `LinkEqual("project", ...)` arguments. `fromP` becomes `fromPreferableProject`. In the builders, `i` becomes `issue`. I am leaving `s` for the Suggestion and `other` as they are. Both are local to short blocks and read well enough next to `fromPreferableProject`.

The other route the code hints at is pulling a helper out of the repeated `(IssueImpl) DnqUtils.getPersistentClassInstance(issue, "Issue")` cast, or out of the two nearly identical project-filtered queries. That would be a structural change mixed into a naming cleanup, and it would make review harder. I am keeping this to pure renames so that every new line can be checked mechanically against the old one.

Renaming a Java parameter does not change a method signature. `getTextSearchSuggests` is protected and the builders are public, so subclasses or callers elsewhere may depend on them, but they depend on types and order, not on parameter names. Those stay the same, so no other file needs to change. One thing to be careful about is the anonymous classes in the completion method. They already call `AnyIssueIdCell.getSuggestion(it, ...)` with their own lambda-style parameter `it`, so there is no capture of `p` or `i` that the rename could break. The local `p` is not final and is not captured by any of the inner classes shown. I should still confirm that no inner class elsewhere in the method refers to it. I also need to check that `preferableProject` and `issue` do not shadow any existing field or local in these scopes. The builders only take `issue` as a parameter, so shadowing there is unlikely.

The null handling must be preserved exactly. `EntityOperations.equals(preferableProject, null)` still picks the global `queryGetAll("Issue")` path, or the global text query when the prefix is long enough. The non-null path still puts the preferred project's issues before the others, each part sorted by `updated` descending. The 3-character threshold and the 70-character summary cut are untouched.

Behaviour should not change, so tests only need to confirm that it really hasn't. Useful checks: an empty prefix with a shared project returns that project's issues, while mixed-project selections return all issues. A text-search prefix of three or more characters lists issues from the preferred project before those from other projects. `getSuggestion` still computes the match range from the lowercased id, and resolved issues still get `RESOLVED_ISSUE_CSS_CLASS`. Compiling the class alone catches any occurrence of `p` or `i` I missed.